In the home screen presenter, the private method that parses the small banner JSON has an unclear name, handleSmallJSONS. It doesn't say what the JSON is, and the plural suggests it handles several documents. I want it renamed to say plainly that it handles the small banner JSON, so readers of the presenter can follow the banner loading paths.

Right now handleSmallJSONS takes a single string and emits a List of SmallBannerInfo.TableBean through an Observable. It is a private method with three callers inside the presenter. One is onCacheSuccess in the network callback, which passes response.body(). One is onSuccess, which passes result, also read from response.body(). The third is the fallback branch that reads the banner string stored in SharedPrefsUtils under PrefKeys.USER_HOME_BANNER_SIGNATURE and only calls the method when the string is not empty. Every caller supplies small banner data. The name hides that purpose, and "JSONS" wrongly implies several inputs.

I'll rename it to handleSmallBannerJson and update all three call sites in the same edit. The method is private, so nothing outside the class should reference it, though a quick search is cheap insurance. The body, the empty check and the cache handling stay as they are. This is behaviour-neutral, so no new test is needed beyond the build compiling and any existing banner tests still passing. The unused body local in onSuccess is a separate cleanup, so I'll leave it alone.